The history list's long-press callback in the search screen has a name that suggests it submits a search word. In fact it puts the history into delete mode and sets the loading flag. The misleading name makes the search callbacks hard to follow, and it should describe what a long press on a keyword does.

Today `historyAdapter.onItemLongClick` is wired to `SearchWordSubmitHandler`. That class is a `(String) -> Boolean` which ignores its argument. It calls `binding.setLoading(true)`, sets `historyAdapter.isDeleteMode = true` for the keyword click handler to read, and always returns true. Nothing in it submits a query, and its parameter is named `query` even though it receives a history keyword. I am renaming the class to `SearchKeywordLongClickHandler` so it pairs with `SearchKeywordClickHandler`. I am also renaming its parameter to `keyword` and updating the doc comment to match. Behaviour stays exactly as it is.

In this fragment the import and the single assignment in the setup code must switch to the new name. Other references to the old class name probably exist elsewhere in the project and still need a search so the build does not break. Since this is a pure rename, a test only needs to confirm that a long press on a history item still enables delete mode and returns true.